The game engine singleton is reached through a tangle of overlapping names. Some code calls `GameEngine.get()` and some calls `GameEngine.getInstance()`. The actor manager is reached as both `getActorManager()` and `actors()`, and the map as both `getMap()` and `tileMap()`. Images come through `getImageSource()` in some places and `getImageManager()` in others. Reading or changing the code means checking each time whether two names lead to the same object. We want one accessor for each engine part, used the same way across the game code and its tests, with no change to game behaviour.

The field tests reach the engine through `GameEngine.getInstance()`. From there they use `getActorManager()` to walk the actor list, check the leader's slot, test spawn and remove, and find a portal by kind. They use `getMap()` to read the camera position. Other code already uses a second set of names for the same things. BattleField calls `GameEngine.get().actors()` and `GameEngine.get().tileMap()`, while AppHost and TileMap use `getMap()`, `getActorManager()`, `getImageSource()` and `getDataManager()`. The problem is not a wrong result. It is that every reader has to work out whether two spellings lead to the same object.

I am settling on `getInstance()` for the singleton, `actors()` for the actor manager, `tileMap()` for the map and `getImageManager()` for images. These names already appear in working code, so no call site needs a brand-new accessor. I considered keeping the old names as thin aliases, but that keeps the very ambiguity I want to remove. Renaming everything to the `get…` style would touch just as many places and make the calls longer.

Across the rest of the project, BattleField moves from `get()` to `getInstance()`, and AppHost and TileMap move to `tileMap()` and `actors()`. The TileMap image loads and unloads go through `getImageManager()`. TileMap also stops implementing `Viewport`, so anything that took the map as a `Viewport` still needs checking. The `getResource` calls in AppHost move from `getDataManager()` to `actors()`. I need to confirm that the actor manager really provides `getResource` with the same results before relying on it. Files I haven't opened yet may still call the old names, so I'll search for every remaining use.

In this test file the change is purely a matter of names: `getActorManager()` becomes `actors()` and `getMap()` becomes `tileMap()`. Every assertion keeps its expected value, and that is what shows behaviour is preserved. The tests check that the leader is actor 0 after walking, and that the camera moves past 0 horizontally and past 100 vertically. They check that removing the leader leaves the first spawn slot unchanged, and that the portal's area starts at 528 while the camera uses a widened copy. If any of these shifts after the rename, one of the unified accessors is returning a different object than before.